The page items handed to a NodeVisitor6 now share a reworked base class. It holds the layout entity in a protected field named `node` and dispatches to the visitor through `accept(NodeVisitor6)`, which does nothing by default. TableCellBox still reads an old field `b` and overrides `paint`, so it no longer fits that base. Table cells need to work against it again, so that visiting a cell still runs layout and still emits paired cell begin and end events. Their merge-state, offset, margin and bounds behaviour must stay exactly as it is.

TableCellBox always treats the entity it wraps as a ContainerBox. It reads that box through a field called `b`: in the template constructor's offset adjustment, in `computeMergeState`, and in `hasContent`, the cached text rectangle, `getCellMargins` and `hasRowEnd`. It joins visitation by overriding `paint(NodeVisitor6)`. That override calls `ensureLayout`, calls `beginCell`, emits start and end content only when the cell is spanning, and then calls `endCell`.

The base class now stores the entity as `protected final LayoutEntity node` and exposes `accept(NodeVisitor6)` as the dispatch point. The base `accept` deliberately visits nothing. So a `paint` carrying `@Override` no longer compiles. If I simply dropped the annotation, the cell would inherit the empty `accept`, and a visitor walking the page would silently get no cell events at all. I therefore rename the override to `accept` and keep its body as it is, including the rule that `beginCell` and `endCell` are always paired even for non-spanning cells.

For the entity I read `node` and cast it to ContainerBox at each use, the same way the code already casts `b`. I considered keeping a second, typed ContainerBox field in the subclass to avoid the casts. That would duplicate what the base already holds, and it could drift from what `getTarget` returns. The repeated casts are ugly but change nothing about behaviour. Both constructors take a ContainerBox, and that box probably reaches the base through `super(...)`, which I still need to confirm. So the cast holds for every instance. The base's null-entity fallback of 0 for each edge never applies here, because every use in this class dereferences the entity anyway.

The template constructor deserves care. It sets `mergeState` to 4 and then shifts left and top by the difference between the template paragraph's offsets and this cell's paragraph offsets, divided by 1000. That now goes through the base's `getLeft`/`getTop`. While no value is set, those return the entity's x or y divided by 1000. `setLeft`/`setTop` then flag the value as set, so later reads return the adjusted value and no longer derive it from the entity. The merge logic stays the same: position type 0 gives state 1, type 3 gives state 3, types 1 and 2 depend on `isMergeable`, and any other type throws. A state-2 cell is promoted to 3 only under the spanned-row, merge-up and next-row conditions. The cached text rectangle is still rebuilt whenever it comes back empty.

Other subclasses of the base probably need the same two renames. Any caller that invokes `paint` on these items directly should move to `accept`; I still need to check those call sites across the package.

A test should drive a TableCellBox through `accept` with a recording visitor. For a spanning cell it should show `beginCell`, then start and end content, then `endCell`; for a non-spanning cell only the begin and end pair. It should also pin the offset rule: with a template offset of 3000 against the cell paragraph's 1000, the cell moves 2.0 to the left. It should cover each position type's merge state, the exception for an unknown type, and `hasContent` returning false when the paragraph has no lines.